The code that picks the home screen orientation compares the product type against a bare number, 4, and other screens compare types against bare numbers too. It is hard to tell which product is meant. The goal is readable, shared named product-type values, with the orientation behaviour left as it is.

In HomeActivity.initParam, I read CloudDb.getProductType() into a local and compare it with the literal 4. If it matches, requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED. Anything else gets SCREEN_ORIENTATION_LANDSCAPE. The same literal 4 turns up in SettingActivity, TraceViewModel and both cloud view models. Product types 1 and 3 and the custom and cloud type codes are also spread around as raw integers. I'll compare against the named ProductType.GOOGLE_AR constant and drop the local, since it is used only once. The surrounding files get the same treatment with their own named types.

I'm using named constants rather than an enum, probably because getProductType() and DbUtils still store and return plain Ints. Keeping them as Ints means persistence and the comparisons don't need to change. The constant must equal 4, or the orientation will quietly change. A test should check that product type 4 leaves the orientation unspecified and that any other value forces landscape.